The level list screen and its neighbouring activities carry small bits of needless code. There are one-use local variables, a redundant cast on a view lookup, and a bare 0 passed as the preferences mode. This makes the code noisier than it needs to be. A tidy-up is wanted that keeps every behaviour exactly as it is, so the screens read more clearly and are easier to maintain.

In LevelListActivity, the item click handler copies curLevel[position] and sumLevel[position] into locals only to pass them straight to checkLock. I can pass the array elements directly. Further down in LevelListActivity, the intent and its Bundle are each stored in a local once before isSound is read. Chaining getIntent().getExtras().getInt("SoundFlag") gives the same result. It keeps the existing behaviour the comment already documents: it still throws when the activity starts without extras. In initlevel, I replace the literal 0 given to getSharedPreferences("guanka", ...) with MODE_PRIVATE. That constant is 0, so the same file is opened the same way, and the intent becomes readable.

I apply the same kind of cleanup in MainActivity and EarnCoinActivity. There I drop the (View) cast on findViewById, inline the throwaway Message in the timer tasks, and inline the package-name local in the loops. None of this changes logic, so I add no new test. Checking that a level tap still reaches checkLock with the right values, and that the sound flag still reads correctly, is enough.